In the search results screen, the rule for which filter goes with which post type is written out twice. Once when the moda, jenis and lingkup values are read from the intent, and again in a branch on the type for the first-page request. The documentation also says the rule covers only page 1. Having two copies means they can drift, so the first page and later pages could send different filters for the same search. Keep the current results for every type, but make one rule decide the filters for every page.

When the screen opens, it reads the extras in onCreate. The moda, jenis and lingkup fields are already set conditionally: moda keeps its intent value only when typePost is Constants.TYPE_RPP, jenis only for Constants.TYPE_ARTIKEL, and lingkup only for Constants.TYPE_VIDEO. Each otherwise becomes an empty string. A few lines later, the first request to pencarianViewModel.getListPost sits inside a when on typePost. For each type, that branch passes the matching field and literal empty strings for the other two. The else branch passes three empty strings.

The second check is redundant. For any typePost, the fields already hold exactly what the when passes explicitly, including the else case, where all three are already empty. The real cost is that the rule lives in two places. The doc comment on typePost also ties it to page 1 only. Later pages probably use the fields directly, so in practice the field assignment is what governs them. If someone edits only the when, page 1 and later pages would quietly diverge.

I'll collapse the request into a single getListPost call that passes moda, jenis and lingkup as they are. That makes the assignment the one source of truth. I'll also move the explanatory comment next to those assignments, saying the unused filters are kept empty, and update the typePost comment to say "each page". The other option would be to keep the when and copy it into the pagination path. That adds a third copy of the same rule, which is the opposite of what I want. The keyword, page 1, Constants.MAX_ITEM_PER_PAGE and the jenjang, tingkat and mapel ids stay exactly as they are.

Edge cases: an unknown type must still send three empty strings, and a missing extra must become empty through orEmpty. Both already hold in the assignment. I should also check where the next pages are requested and confirm they pass these same fields rather than raw intent extras. A test should launch the screen with each of the three types, plus one other type, with all three extras present. It should assert that the view model receives only the matching filter and empty strings for the rest, on page 1 and on a following page.